On a tablet, the comandas list in ListaComandas sometimes hides the client's name. When a row first drawn for a comanda without a client is recycled for one that has a client, the name stays invisible. Waiters need to see who each comanda belongs to.

In getView, the adapter reuses the row's viewHolder. When c.NomeCliente is null and _isLargeScreen is true, it sets viewHolder.nome to GONE. The branch for a non-null name only sets the text. So a recycled row keeps whatever state the previous comanda left on lblNome: the text changes to "Bia", but the view stays GONE. I want that branch to restore the view fully, which means setting it back to VISIBLE and lifting any height cap with setMaxHeight(Integer.MAX_VALUE). Some other path probably shrinks it through the max height, so resetting visibility alone may not make it take up space. I also want to turn the static inflater into an instance field. Right now every new adapter replaces it for all instances, and nothing needs that sharing.

The test runs under the "large" qualifier with one table that has comanda 3 (no client) and comanda 4 ('Bia'). It builds ListaComandas and gets the view for position 1, which is comanda 3. It then passes that view back in as convertView for position 0. It checks that lblNome reads "Bia", is VISIBLE, and has a measured height greater than zero.